Every tool screen wires up its own top bar and lists by hand. The image picker, the selected-images screen, the filter screen and the split screen each repeat the same lines: set the right icon or text, make it visible, attach a single-click action, then find a RecyclerView by id and give it a layout manager and an adapter. The copies drift apart. Some screens make their list visible and others don't, and imports pile up. I want the bar buttons and list setup done one consistent way across all tool screens, with each screen stating only what differs.

Right now PickImageFragment configures its toolbar directly. It sets an image resource on toolbar.ivRight, calls showIf(true) on it, and attaches setSingleClickListener to open AlbumFragment. It then does the same for toolbar.tvRight with tool_next and next(). It finds rv_items and rv_strip with findViewById and assigns a GridLayoutManager or a horizontal LinearLayoutManager plus its adapter. Only rv_strip gets showIf(true). SelectedImagesFragment, FilterFragment and SplitFragment repeat the same pattern with other icons, texts, ids and layouts. The cause is plain duplication: BaseFragment already owns the toolbar, open() and goBack(), but it has nothing for the right-hand buttons or the lists.

I'm putting three small helpers in BaseFragment. barIcon takes a drawable and an action and shows ivRight. barText takes a string and an action and shows tvRight. showList takes an adapter, a layout manager and an optional id that defaults to R.id.rv_items. I considered a single helper that configures both bar buttons at once, but some screens use only one of them: FilterFragment only the text, SplitFragment only the icon. Two separate calls fit that better. showList uses requireView(), so it has to be called from onViewCreated or later, which is where every caller already is. The action type is () -> Any?, so lambdas like open(...) work whatever they return.

There is one behavioural shift to watch. showList always calls showIf(true), so rv_items and rv_filters are now made visible where before only rv_strip was. That only matters if some layout hides them on purpose, so the rv_items and rv_filters declarations still need a look. In PickImageFragment the picker's imports of RecyclerView, showIf and setSingleClickListener become unused and go away. The other screens lose their redundant imports the same way. SplitFragment also moves its file argument to shared pdftools helpers in the same pass.

A test should open the picker and check four things. The albums icon and the next text are visible and each one fires its action once per tap. rv_items is a four-column grid per COLUMNS showing the album's images. rv_strip is visible, horizontal, and holds the chosen images.